The app has no single, consistent way to send the user to the login screen or the user-info input screen. Some callers use `LoginActivity.start()`, others use `LoginActivity.show()`, and `InputUserinfoActivity.start()` sits alongside them. The navigation entry points should be unified under one clear, descriptive name per screen. That keeps post-registration, password-reset and login-check flows predictable and easier to maintain.

In this repository, the success callbacks for the registration-style flows log the user into the SDK via `ZCSDKRepository.insertLoggedUser` and then call `InputUserinfoActivity.start()`. The modify-password success path shows a toast and calls `LoginActivity.start()`. Elsewhere, `LoginRepository` calls `LoginActivity.show()` for the same purpose, and `ApiUtils.checkLogin` uses `start()`. So one navigation target has two names. I'm making every caller use `LoginActivity.gotoLogin()` and `InputUserinfoActivity.gotoInputUserinfo()`. I'm renaming call sites rather than adding more aliases, because aliases would keep the ambiguity alive.

The behaviour at each call site stays the same: the same screen opens at the same point in each callback, after the toast or the SDK insert. The companion objects of both activities have to expose the new names. Any other caller of `start()` or `show()` still needs a search, because leftover callers will fail to compile if the old names go away. The same sweep also moves `userUIModel.userId` to `id` in `ApiUtils`, so that model field needs a look too. A test should check that register success opens the user-info screen and that password modification success opens login.